The eye, nose and mouth zoom effects in FeaturesDhView centre on the wrong spot whenever the face image is shown at a size other than its source resolution. eyeScro, noseScro and zuiScro all accept a ratio argument, but they use the landmark coordinates from markjson unscaled. The 2x zoom then drifts away from the pupil, nose or lip on screen. These three methods should pivot on the landmark's position in the view's own pixels, the same way the scaled feature is actually displayed. That way the zoom lands on the intended feature on any screen size.

Right now eyeScro, noseScro and zuiScro each parse markjson and pull one landmark: left_eye_pupil_center under left_eye, nose_midline_30 under nose, and upper_lip_47 under mouth. They read its x and y with getInt and use those integers directly as the pivot for the 1x/2x zoom. The ratio parameter is passed in but never used, and the eyeScro doc comment even says ratio is not applied. Landmark coordinates come from the source image, while the pivot needs to be in this view's pixels. So any display scale other than 1 puts the zoom centre in the wrong place.

The cause is the missing conversion from image space to view space, and ratio is already the value that does it. I'll multiply each coordinate by ratio and cast the result to int before it reaches the existing animtype branches. I'm leaving the branches untouched. The doc comment mentions imageScro as the model for this zoom. I'm assuming ratio there means the same image-to-view factor, but that still needs checking before I rely on it. I keep the int pivot rather than switching to double, so the code after the coordinate read stays as it is. Truncation loses under a pixel, which won't show in a 2x zoom.

Edge cases: a ratio of 1 gives exactly the old behaviour, so any caller that already passes unscaled images sees no change. If a caller somewhere has been compensating by pre-scaling markjson, it would now be scaled twice. I'll check every call site of these three methods to confirm they pass raw landmark JSON and a real ratio, not a placeholder. A missing key still throws a JSONException, which the existing try handles. I'll also update the three doc comments so they say the pivot is the landmark times ratio.

A test should pass a markjson with known landmark coordinates and a ratio such as 0.5 or 2. It should assert that the pivot used for the scale animation equals the coordinates times ratio, truncated to an int, for each of the three methods. It should also confirm that a ratio of 1 leaves the coordinates unchanged.